The coroutine bodies in the camera code, and in sibling classes elsewhere, refer to the Unit singleton through an unclear alias, aa.C_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. They should use the standard Unit reference consistently.

CapturePhotoCoroutine's invoke casts its arguments, calls create, and passes aa.C_2.a into invokeSuspend as the initial result. invokeSuspend returns the same aa.C_2.a once the capture path finishes, including after reporting an ImageCaptureError through the callback. Elsewhere these slots are already typed as kotlin.Unit, for example AddResultsCoroutine's local, so aa.C_2.a probably resolves to the Unit singleton. Referring to it by an unclear name hides that. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Nothing else in the control flow or the try/catch around rethrowUnchecked changes.

The same substitution is needed in the sibling coroutine classes in app.camera, app.focus and app.purchases so the codebase is consistent. In some of them this also means replacing an aa.C_2 import. In SwipeDeleteJob I must be careful because it already imports a different C_2 from app.animation, so there I'll use Unit.INSTANCE directly rather than an alias. I also need to update comments that name C_2.a. I should confirm that aa.C_2.a really is Unit.INSTANCE before swapping it. A test should check that invokeSuspend still returns Unit.INSTANCE on the success path and after the error callback.